Toast calls across the app go through cryptic short-named helpers such as `e1.b(...)` and `ToastUtils.b(...)`. It is unclear from the call site that these show a short toast. We want every toast call to use the library's readable, descriptively named short-toast method, so the code is easier to read and maintain.

In this closure, `invoke` checks the Robust `PatchProxy` hook and returns early if a patch handles the call. Otherwise it passes `msg` to `e1.b`, and the comment says a null message goes through as it is. The name `e1.b` tells a reader nothing. Other call sites use `ToastUtils.b`, which is just as opaque. So the same short-toast action is written in several unclear ways across the codebase. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(msg)`. I could add a project-local wrapper instead, but the library method already says what it does, and a wrapper would only add a layer.

The `PatchProxy` check, its method id 24273 and the signature array stay exactly as they are, so any existing patch still matches. Null handling needs care. This closure passes `msg` straight through, while some observers skip null or empty text before toasting. I'll keep each caller's guard unchanged. I still need to confirm that `showShort` accepts a nullable String and treats null as the old call did. Every other `e1.b` and `ToastUtils.b` call site in the project has to move too, including the Java ones such as `Navigator` and `ErrorHandlingSubscriber`. A test should check that a failure callback still shows the server message and that a null message does not crash.